Several fragments have a helper called `toDP` that takes a value in density-independent pixels and returns physical pixels. The name suggests the opposite direction, so callers misread what it returns. It should be named for what it actually does, and the pixel values it produces should stay exactly the same.

In this news detail fragment, `toDP` reads the display metrics, then returns `density * value + 0.5f` cast to int. That is a dp-to-pixel conversion rounded to the nearest pixel. The only caller I know of here is the HTML setup, which swaps "17px" in the template for the result of converting 10. The method body is correct. Only the name is wrong, so I'll rename it to `dpToPx`, update that caller, and leave the math alone.

A shared utility would probably be cleaner, but most of these copies also assign the `metrics` field. Some `onConfigurationChanged` handlers depend on that side effect before they read `metrics.widthPixels`. A rename keeps that order intact. The same rename applies to every fragment with its own `toDP`, including call sites and comments that mention it. Afterwards I need to check that no reference to `toDP` remains, in the remaining fragments or anywhere else. A test should confirm the returned values are unchanged, for example that 10 at density 2.0 still gives 20.